Tapping a cart goods row to open the detail page crashes when the item has no pay info. In locales that use a comma decimal separator, the price is sent to the detail page in a form like "19,99" instead of "19.99". The cart row's quantity display also goes wrong. In the TSM native Tmall display mode, a row with no quantity can keep showing a stale stepper. In the other modes, the "x N" text shows even for items with no quantity or non-general items. The tap should also stop sending the goto-detail tracking event.

In onClick for the root view, the code first fires CartMonitor.track with UT_GOODS_GOTO_DETAIL. It then calls mItemComponent.getItemPay().getPriceValue() with no null check, so an item without pay info throws before navigation. I read getItemPay() into a local and fall back to a price of 0 when it is null, so the detail page still opens. The price string is built with Locale.getDefault(), which yields a comma separator in many locales. That value is a URL parameter the detail page parses, not display text, so I format it with Locale.US. I also drop the goto-detail tracking call from this handler as requested. Whether that event is still reported somewhere else needs a look before I rely on it.

In the display-mode block, the TSM_NATIVE_TMALL general-item branch configures and shows mQuantityView4Mkt only when getQuantity() is non-null. Otherwise it leaves the view in whatever state it had. Because view holders are recycled, a row without a quantity can inherit a previous row's stepper. An explicit else that sets mQuantityView4Mkt to GONE fixes that, and I update the comment to say the stepper is hidden.

The other branch always makes mQuantityTextView visible. Its visibility should instead depend on the quantity being non-null and the item being general, which mirrors the condition the stepper branch uses. Hiding the view is better than showing empty text, since a recycled view might still hold an old "x N".

Tests should pin down several cases. A click on an item with null pay info should navigate with price "0.00". Under a comma-decimal default locale, 1999 should still produce "19.99". A recycled TSM row with null quantity should have its stepper hidden. A non-general item or a null quantity in the other branch should have its quantity text hidden.